The music center dialog still implements the old MusicCenterView callback interface and registers through ListenerRegistration, while the music center fragment has moved to the shared mini-music observer contract. Both surfaces should follow the same observer contract and registration mechanism, so mini-music events reach them consistently.

Today MusicCenterDialog implements MusicCenterView and, in onCreate, creates a ListenerRegistration for itself and binds it to the fragment's lifecycle. MusicCenterFragment is moving off MusicCenterListener to app.animation2.MiniMusicObserver. That leaves two parallel callback contracts for the same mini-music events, and the dialog stays on the old one. I'll switch the dialog to implement MiniMusicObserver as well, replacing MusicCenterView. The lifecycle-bound pattern stays the same, but the registration becomes ObserverRegistration(this).bindLifeCycle(lifecycle), so the dialog is still attached and detached with its lifecycle without any hand-written unregister code.

The override methods in the class body have to match MiniMusicObserver's signatures. I still need to compare those with what MusicCenterView required, because any renamed or extra callbacks would need their overrides updated. I also need to check that ObserverRegistration accepts a MiniMusicObserver and offers bindLifeCycle, and then drop the old MusicCenterView and ListenerRegistration imports. A test should confirm that the dialog gets mini-music callbacks while it is alive and stops getting them once its lifecycle is destroyed.